The store and home screens check for empty collections through the in-house `iterables.CollectionUtils2` helper, while the project already has the utilcode library's `CollectionUtils` for the same job. The goal is one collection-emptiness helper across the codebase, so the private duplicate can go and behaviour stays unchanged.

Today `EvaluateAdapter.onBind` returns early when `appraiseModel` is null or when `CollectionUtils2.isEmpty` reports `getCommentInfoROS()` empty. Models, adapters, `LiquidAdapter.getItemCount` and `ChooseCityActivity` repeat the same guard with that helper. I don't want to write inline `list == null || list.isEmpty()` checks at every call site. Switching each one to `com.blankj.utilcode.util.CollectionUtils.isEmpty` keeps every call a one-line swap plus an import change. The guards stay the same, including the `null ==` check that comes before the collection is read.

The risk is any semantic difference. Both helpers should treat null and an empty list as empty, but I still need to confirm that in utilcode's signature, which probably takes a `Collection`. `StoreModel` depends on short-circuiting before `get(0)`. The Javadoc comments that name the helper need updating too. Afterwards I'll grep for any remaining `CollectionUtils2` imports before removing it. A test should pin down that null and empty comment lists skip binding and that a non-empty list binds.